Asset paths for textures, atlases, the font, sounds and music are typed as literal strings all over the codebase. The loading screen queues them, the game class fetches them when building pools, and the game screens pass them to the sound manager. If one copy is mistyped or a file is renamed, the asset manager lookup or sound playback fails at runtime, and nothing warns about it beforehand. I want each asset path defined in exactly one place and every loader, getter and sound call to refer to that single definition. Renaming or adding an asset should then be a one-line edit.

Right now LoadingScreen builds every asset path by hand. Atlas paths are written as a string prefix, such as "textures/gameScreen", plus resolutionSuffix plus ".atlas". The game background is the same pattern ending in ".png". Fixed paths like "fonts/bellerose_64.fnt", "knifeTexture.png", the seven "sounds/...Destroyed.mp3" files, shot, button, levelComplete, timeOut and "musics/music.mp3" are written out in full. The same strings are repeated elsewhere. LoadingScreen.render calls assetManager.get for the UI atlas and the font, and passes the music path to playMusic. ShootBottlesGame.initPool fetches the gameScreen atlas and each bottle animation atlas. ShootFiftyRoundsGameScreen and TapFiftyRoundsGameScreen pass the sound paths to soundManager.playSound.

The trouble is that AssetManager is keyed by the exact string. The name used in load and the name used in get or playSound have to match character for character, and the compiler cannot check this. One typo, or a folder rename applied to only some copies, surfaces only when the asset is requested.

My plan is a small holder class, Assets, in a new asset package, with public static final String constants. Resolution-dependent entries keep only the prefix, for example TEXTURES_UI, TEXTURES_GAME_SCREEN, SUSHI_BACKGROUND and the seven animation atlases. Their extensions become ATLAS_SUFFIX and PNG_SUFFIX. Call sites keep composing prefix plus resolutionSuffix plus suffix. I considered folding the suffix in with a helper method or a map from an enum to descriptors. The suffix only lives on the Screen instance, though, and initPool reads it through a cast of getScreen(), so that would change more behaviour than I want. Plain constants keep this a pure naming refactor, and every concatenation produces the same string it does today. Fixed-name assets such as FONT, MUSIC, TEXTURES_KNIFE and the SOUND_* entries hold the full path.

The constant values must reproduce the current literals exactly. That includes the odd top-level "knifeTexture.png", which sits outside the textures folder, and the "musics" directory spelling. Normalising either would break loading, because the files on disk keep their current names. The loadingScreen atlas is loaded directly with a TextureAtlas constructor rather than through the asset manager, but it still gets a constant so the path has one home. Load parameters stay exactly as they are: the linear texture params on the background and the font params on the font.

Beyond LoadingScreen, I need to update ShootBottlesGame.initPool and both fifty-rounds screens. Other files that play sounds or fetch these assets probably carry the same literals, likely the other game modes and the menu screens. I should search the whole project for "sounds/", "textures/", ".atlas", "fonts/" and "musics/" so that no literal is left behind. A leftover literal would still work, but it would quietly defeat the single source of truth.

For testing, a unit test can assert that each constant equals the path it replaces. For example, TEXTURES_UI plus a sample suffix plus ATLAS_SUFFIX should equal "textures/ui" plus that suffix plus ".atlas", and SOUND_SHOT should equal "sounds/shot.mp3". A second check can confirm that every fixed-path constant exists in the internal assets folder, along with the atlas files for each supported resolution suffix. A manual run through loading, both game modes and the menu buttons then confirms that the sounds play and that the asset manager gets no missing-key errors.